When an account error forces the current account to be deleted, the follow-up cleanup that uses the deleted account's mail data (such as removing its push token) probably never runs. That cleanup should reliably run whenever a row is actually deleted, across every flow with this pattern.

Right now `checkNetForWeChatPay` calls `dao.deleteAccount(accountEntity.accountId)` first. Only afterwards, inside the `count > 0` and `gameUID > 0` branches, does it call `getAccountViewByGameUid`. The view it asks for is probably the one that was just removed, so the query likely returns null. That would mean the `accountView != null && mailEntity != null` branch, which uses the old mail secret to tell the backend to drop the token, is skipped. The fix is to read the view before deleting and keep it in a local, then use that local where the lookup is today. I am not moving the delete after the cleanup, because the `count > 0` guard has to stay: nothing should be cleaned up when no row went away.

The lookup now runs even when `gameUID` is not positive. Its result simply goes unused there. The same ordering bug exists in the worker, fetcher, coroutine, flow and source classes and in `fetchMailConfig`, with the same pattern, so each needs the same reordering. A test should check that a deleted account with a mail entity still gets its token removed, and that nothing runs when the delete returns zero.